The backup and share copy routines in InstalledActivity hold the apk path in a throwaway local, source_dir, that is declared at the top of each method, assigned from info.source partway down, and used exactly once. That pushes the real source of the copy away from where the stream opens and leaves a stray mutable variable in each method. The wanted outcome is that both routines read plainly, with behaviour unchanged. The same tidy-up is wanted across the other activities and helpers that copy apks or pass values along.

Right now both the backup method, which writes under "/sdcard/App Manager/Backup/", and the share method, which writes under "/sdcard/App Manager/Shared/", declare String source_dir beside the other locals. They assign it from info.source after the directory check and then pass it straight into new FileInputStream. It is never reassigned or read anywhere else, so it is only an alias. I will drop the declaration and the assignment and pass info.source directly where the input stream is built. The order of work stays the same: the directory check and mkdir still come first, the input stream opens before the output stream, and the output file name is still BACKUP_LOC plus info.name plus ".apk". The only difference is that info.source is now read when the stream opens, slightly later than before. Nothing between the old assignment and the stream changes info, so the path does not change.

I will do the same wherever this pattern appears. In TabActivity, sourcePath can be passed directly. In AllAppActivity, the final source_dir and the int n used to switch on item + 1 can go. In Util's comparator, the name1 and name2 locals can go. In FeedbackActivity, shareBody can go. I am keeping the comments about same-label apks overwriting one file. There is no new behaviour to pin down with tests. The existing check is that backup and share still produce the same apk at the same path, and that the name comparator still orders names ignoring case.